The error reporting and logging calls in the TTS progress listener use names that differ from the rest of the codebase. The reporter's method is called reportError here, while TtsManager uses reportException. The logger is AppLogger here, while TtsManager uses VoiceLogger. We want one set of names used everywhere, so callers are consistent and the listener stays in step with the other files.

The listener wraps each callback in a try/catch that forwards the exception to ErrorReporter.reportError with the tag "ya" and the localized message. The error callback also logs through AppLogger.logError before it posts a TtsErrorEvent carrying the owner's currentRequest. The same kinds of calls appear under other names elsewhere: TtsManager uses reportException and VoiceLogger, and ThreadPools, FatalSafeRunnable and ActionRunner use AppLogger. The project is settling on a single ErrorReporter.report entry point and a single SlangLogger.logError, so this file has to follow. Otherwise it will stop compiling once the old names go.

I only rename the calls. The arguments, the "ya" tag, the null throwable passed to the logger and the control flow all stay as they are. I could add a compatibility alias for the old names, but that would leave the split in place. Renaming at each call site is simpler and matches the other files. The unused local ErrorCode variable in the error callback also exists in TtsManager, and I leave it alone. The rest of the project probably still needs a search for remaining reportError, reportException, AppLogger and VoiceLogger callers. A test should check that an exception thrown inside onDone, onError, onRangeStart or the stop callback reaches ErrorReporter.report with tag "ya" and is not rethrown.